The round detail screen depends on our own home-grown helpers for observing data, obtaining its view model and loading the avatar image, plus an untyped API callback whose success handler receives a bare Object. The wallet, withdraw and main treasure screens are moving to the standard Android architecture lifecycle classes and Glide. The detail screen should follow so the feature area uses one consistent set of tools. Its API success handling should also be typed to the round it returns. What users see must not change: totals, their own result, the paged bonus list and the avatar.

Right now DetailActivity gets its view model through ViewModelProviderHelper.of(this). It loads the signed-in user's avatar with ImageLoader.with(this).load(user.headimgurl).into(avatarImageView), and it subscribes to roundLiveData and detailsLiveData with anonymous Callback objects that implement onChanged(Object). It sends two getBonusList requests through ApiClient.post with a raw ApiCallback. One is the first load and the other is the load-more listener. Each overrides a protected onSuccess(Object) and casts the argument to Round. These helpers all duplicate things the architecture components and Glide already provide, and the neighbouring wallet, withdraw and main screens are switching to those libraries now.

The swap is mostly direct. ViewModelProviders.of(this).get(DetailViewModel.class) replaces the helper and keeps the same retention behaviour, so the userId and roundId I store on the view model are still there for the load-more listener. Glide.with(this).load(...).into(...) has the same chained shape as the old loader. The two observers become android.arch.lifecycle.Observer with the same onChanged(Object) body. I keep them raw, as the wallet screen does, so the casts inside and the page-append logic stay as they are. I could have added thin adapters so the old helper names keep compiling, but that keeps two ways of doing the same thing. Moving the whole feature area together is cleaner.

For the API callback I parameterise it as ApiCallback<Round> and override a public onSuccess(Round). That gives compile-time typing at the call site. The existing (Round) obj cast becomes redundant but stays harmless, and I leave the bodies alone to keep behaviour identical. This depends on ApiCallback itself taking a type parameter and declaring onSuccess public. I still need to confirm that in its definition and in every other subclass, because a protected override left in another caller would no longer compile. In the same way, ObservableLiveData.observe has to accept the lifecycle Observer type, probably by extending LiveData or by changing its signature. Passing the activity as the lifecycle owner needs that too. The old unnamed.Callback, ImageLoader and ViewModelProviderHelper imports go away here. Whether those classes can be deleted depends on any remaining users, which I'll search for.

The edge cases to keep are the existing ones. The load-more handler advances the page only when rows come back, so an empty reply makes the next scroll request the same page again. The swap must not touch that. The null checks that create roundLiveData and detailsLiveData when missing stay in place. The avatar still comes from the "user" preference parsed as JSON. If that JSON is empty, user handling is as it was before, because I'm only changing the loader.

A test should check a few things. After a configuration change the activity gets the same DetailViewModel instance with roundId and userId intact. Setting roundLiveData delivers the Round to the observer, which fills the totals. Each detailsLiveData update appends one page after the current items rather than replacing them. A typed onSuccess receives a Round without a ClassCastException. An empty load-more reply leaves the page number unchanged. The avatar should load into the CircleImageView through Glide.